The browse-jobs test suite has no coverage for journey J23: a user who has signed in before reopens the app from the launcher while the phone has no network. In that case the app should show its offline screen, and that screen's "my downloads" button should take the user to the downloads page, which lists their saved content. This is the only way to reach downloads while offline, so a regression here would silently lock offline users out of content they already have. We need an end-to-end test that guards this path.

The existing tests in this class drive the app through AppStart. They start from the main screen and then click through browse and guide flows, waiting on visible texts such as "Season 2". None of them ever takes the device offline. So the offline start screen and its link to the downloads page go unchecked. I want a test that follows the user's real path rather than launching the offline screen directly, since the route there depends on how the launcher start behaves when the network is missing.

To set this up, I first sign in with AppStart.toMainScreen(). Then I finish the current activity to mimic the user leaving the app. Next I cut the network through Robolectric's ConnectivityManager shadow. I clear both the default-network-active flag and the active network info, because I'm not sure which one the app's offline check reads, and clearing both covers either. Finally I relaunch with the package's launch intent plus FLAG_ACTIVITY_NEW_TASK, which is what tapping the launcher icon does. This needs new imports for Intent, ConnectivityManager, RuntimeEnvironment and SimplePageActivity. No production code has to change if the app already handles this case.

The test should confirm three things. First, the offline screen appears, found by the "Application no internet my downloads" text. Second, clicking that button brings up SimplePageActivity. Third, the page title "My downloads title" is shown. The offline detection may run asynchronously, so I give the first wait a generous 30-second timeout and the later steps 10 seconds each. I pass the visible texts as the assertion message so that a failure shows what was actually on screen.